When I save or share an edited photo, the result keeps the editor view's full size, with a blank band around any photo whose shape differs from the view. This happens after the slim/liquify tool, the blemish cleanser, and after adding accessories. The saved image should be the photo alone, at its own size and edge to edge, without being enlarged beyond it.

Today WarpView fills whatever space its parent gives it. In its matrix setup it scales the bitmap uniformly by the smaller of the two width and height ratios, then centres it, leaving empty margins. The saved result comes from the view's drawing, so those margins end up in the file as a band. I want the view to take the bitmap's own size, scaled down only when the photo is larger than the room it has. Then the matrix can simply scale width and height onto the view's bounds with no translation.

I'm putting the sizing rule in BitmapScaler as a helper so the other editing views can share it. The factor is capped at 1 so small photos are never enlarged. While there is no bitmap, the view takes the whole room. WarpView needs an onMeasure that uses the helper and a requestLayout when the bitmap is set. The other views probably need the same treatment, which I still have to check. Tests should check that the saved size matches the photo and that every edge and corner shows photo colour.